The DeviceProfiles coroutine stub still declares its requests and replies with the `MultiprofileProto` message classes. The multiprofile client code now works with the `AuthProto` messages: `TokenResult`, `TokenSelection`, `AuthResponse` and `ErrorReply`. As a result, `logIn`, `logout` and `logoutAll` on the stub do not match the types callers pass in and expect back. The stub should take and return the `AuthProto` messages for these three calls, so the client compiles and works against it. The RPC names and call behaviour must stay the same so that nothing changes for the server.

The stub has three suspend calls: `logIn`, `logout` and `logoutAll`. Each one lazily builds a unary `MethodDescriptor` and caches it on `DeviceProfilesDescriptors`. It does an unlocked null check, then a second check inside `synchronized(DeviceProfilesDescriptors::class.java)`, and only then builds and stores a descriptor. The builder sets the full method name under "quarirel.multiprofile.v1.DeviceProfiles" ("LogIn", "Logout", "LogoutAll") and enables local tracing sampling. It uses lite proto marshallers made from each message's default instance. Today every message type in that chain is a `MultiprofileProto` class, apart from the `TokenProto.TokenData` request of `logoutAll`.

The rest of the multiprofile code has moved to `AuthProto`. `NotificationApi` returns `AuthProto.ErrorReply` and `AuthProto.AuthResponse`. The gRPC client imports `AuthProto.AuthResponse` and `AuthProto.ErrorReply`, and it passes the results of `DeviceProfilesCoroutineStub(...).logout(...)` and `logoutAll(...)` back as `ErrorReply`. As long as the stub speaks `MultiprofileProto`, those results do not fit the client's declared types. The requests the client builds probably do not fit either. The fix is to make the stub's types match what callers hold.

I could instead convert between the two message families at the call site, or add aliases. Conversion would mean serialising and parsing again on every call for no benefit. Aliases would hide which proto the stub really uses. The stub is a thin typed wrapper whose marshallers must agree with its generic parameters. The clean change is to switch all of them together to the `AuthProto` classes: the `newBuilder` type arguments, the parameter and return types, and the `getDefaultInstance()` calls passed to `ProtoLiteUtils.marshaller`. If I mix these up, the code either fails to compile or marshals the wrong class.

Some things must not change. The full method names stay exactly as they are, because the server routes on them. The `UNARY` type, the sampling flag and the locking pattern also stay. `logoutAll` keeps `TokenProto.TokenData` as its request and only changes its reply to `AuthProto.ErrorReply`. The unused `registry` local remains as it is.

The cached descriptor fields on `DeviceProfilesDescriptors` are typed with the old generic parameters. They probably need the same change, or the assignments back into the cache will not type-check. I need to check those fields, and also the stub file's imports, so that `AuthProto` resolves and any stale `MultiprofileProto` import goes away. I also want to search the project for other users of the stub that still build `MultiprofileProto` messages.

A test should call each of the three methods against an in-process server registered under the same full method names. It should check that an `AuthProto.TokenResult` or `TokenSelection` request, or a `TokenData` request, arrives intact. It should check that the `AuthProto.AuthResponse` or `ErrorReply` reply decodes with its fields and error case preserved. Calling a method twice should reuse the cached descriptor, and the descriptor's full method name should still be the "quarirel.multiprofile.v1.DeviceProfiles" one.